In the crash handler's bug-reporting block, the local holding the HTTP connection is named `m_http`. That prefix normally marks a member field, so a reader may take it for shared state when it only lives within this one report. Rename it to a plain local name so the code reads accurately. Reporting behaviour must stay exactly the same.

In `uncaughtException`, the handler builds a `ReportBugDataCS` and gets a connection from `DEF.NewHttp("reportBug")`. It sends the bytes and calls `Recv` only if `Send` succeeded. It closes the connection after the try/catch when it is non-null, then hands off to `m_DefaultHandler`. The connection is held in a local called `m_http`. This class uses `m_` for real fields such as `m_DefaultHandler`, so the name suggests a field when it is only scoped to this method. I'll rename it to `http`. Both `m_http` and `temp` are meaningless names, and elsewhere `temp` is being renamed to `act` for the same readability reason, so this fits that cleanup.

This is only a rename. The null checks, the `succ` guard around `Recv`, the empty catch, and the close after the try all stay exactly as they are. No caller or field depends on the local, so nothing else needs to change. Beyond confirming the file compiles, a test would check only that a crash still produces one send/receive attempt and a close.